The fragment method that presenters call after a request succeeds or fails is named as if it handles the back button, but callers use it to end the loading state that showLoading began. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

In the sign-in token flow's submitToken, each branch casts view to BaseFragment and calls notifyBackPressed when the result is a SuccessResult or an ErrorState. It does the same in resendCode, receiveActivationCode, UserConfigPresenter, and the report, site chooser and order summary observers. Every call follows a showLoading for the same request, so the method is probably the counterpart that dismisses the loading indicator. Its current name suggests back navigation. BaseFragment declares it final, and its helpers do nothing when the host activity is missing or is not a BaseActivity. That makes a straight rename of the declaration and every caller safe.

I'm renaming it to hideLoading rather than adding a second, well-named method beside the old one. Two names for one action would keep the confusion alive. OrderSummaryHost declares the same method, so it has to change too, along with any implementers and the AddPumpGroutHandler call sites. Tests should confirm the loading state still clears on both the success and error paths. Any mocks or verifications that name the old method need updating.